This API class no longer compiles against the rx library the project now builds with. Every request method chains flatMap, subscribeOn and observeOn on the service's Observable, but the library in use exposes those operators under different, short names. The class must build again with exactly the same runtime behaviour. Each call still runs on the io scheduler and delivers on the Android main thread. Result "0" still passes the response, or the derived list or value, through, and every other result still becomes a RequestErrorThrowable with the same errorCode mapping. Callers depend on these streams unchanged.

Every public method here follows one pattern. It calls a service method, attaches an onErrorResumeNext whose Func1 turns any transport failure into RequestUtils.toRequestError(t) wrapped in Observable.error, then a flatMap whose Func1 inspects result, and finally subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The flatMap bodies differ slightly. Most emit the response itself on "0". Some emit a field instead: flightList, reasonList, flightStops, or cancelSuccess. The search and approval-search methods fall back to Integer.parseInt("-1"). The delivery-method one treats an empty errorCode like null.

The operator calls no longer resolve because the rx library the project now builds against names its Observable methods differently. Going by the neighbouring classes that move to this library, flatMap is l, subscribeOn is d, and observeOn is a. Why the library uses these names is unclear to me. What matters is that the mapping is one-to-one. Before I trust it, I still need to confirm in the library that l really has flatMap semantics, that d shifts subscription, and that a shifts delivery. An l that behaved like concatMap would make no difference with these single-item responses anyway. A mix-up between d and a would matter, because it would put network work on the main thread.

I am keeping the change to a rename of the call sites only. The Func1 anonymous classes, their generic signatures and their bodies stay untouched. That includes the Observable types in the Func1 parameters and the Observable.just and Observable.error calls inside them, which the lines I am changing leave as they are. I could have pushed the repeated flatMap check and the scheduler pair into a shared transformer, since the code repeats it twenty times. That would tie the refactor to the library migration and make a mismatch harder to spot, so I am not doing it here. Elsewhere the migration also renames onErrorResumeNext to q, Observable.error to Observable.a, and the Observable type itself. Whether those references in this class still compile needs a look. If they don't, they need the same treatment.

The edge cases are all existing behaviour that has to survive. A result of null or anything other than the exact string "0" goes to the error branch. A null errorCode maps to -1. A non-numeric errorCode makes Integer.parseInt throw inside the mapping function, which probably surfaces as an onError with NumberFormatException and not as a RequestErrorThrowable. The flight-list method needs both "0" and a non-null list. None of that logic moves, so it should all come out the same after the rename.

Other code also has to change. The static facade that returns these streams moves its declared types to the library's Observable type. The flight and hotel repositories get the same operator renames. Any other caller that chains operators on what this class returns probably needs the same renaming, so I will grep for the old operator names across the module before building.

A test should pin the behaviour that the rename could silently break. For each method, the subscription should happen on the io scheduler and the emission should arrive on the main thread; scheduler hooks in the test make this observable. Result "0" should emit the expected item: the response or the extracted field. A non-"0" result should error with RequestErrorThrowable carrying the parsed code, or -1 for a null code. An upstream failure should arrive as whatever toRequestError produces.